The "no such contact" sentinel, -9.999999999E08, is written out as a bare literal in the contact-date input screen and in several places in the main eclipse activity. If anyone changes how missing contacts are marked, it is easy to miss one copy. All these checks should refer to one shared definition.

Date_Input_Contacts loops over contact indices 1 to 6. It makes a button for each entry in EclipseService.contactTimes that is not exactly -9.999999999E08, so a contact that does not occur gets no button. LanmeVex does the same exact comparison in several places: choosing C2 or C1 as the simulation target, skipping missing contacts in the countdown, showing "--:--:--", and in eventColor. Keeping the value in sync across these files relies on a copied literal. If one copy differs in even a digit, the exact floating-point equality fails without any error.

I want to compare against a single named constant, EclipseFinder.noContact. That class probably also writes the sentinel into contactTimes, which makes it the natural owner, but I still need to check that. Here I only add the import and replace the literal. The logic stays the same as long as the constant holds exactly -9.999999999E08. A test should confirm that a missing contact still produces no button and that present contacts still get ids of 10 plus their index.